Member search in a club is unreliable. Searching by name or email only finds people when the search text is typed in capitals, so "cleo" does not find Cleo Stone, though "DIRK@" does find dirk@example.org. Also, the "subscription due within N days" and "subscription overdue by more than N days" searches should behave predictably: a day count like "7" should return the matching members, and non-numeric input like "soon" should give an empty result rather than break the search. Managers rely on these searches to find members and chase payments.

The name query GETMEMBERS_BY_NAME applies UPPER to first_name, last_name and the joined full name, then compares each with a bare `like ?`. GETMEMBERS_BY_EMAIL does the same with UPPER(usp.email). The bound value is never uppercased, so the match only works if the caller has already uppercased the search term. Any lowercase or mixed-case input, such as "cleo" or "Ev", finds nothing. The simplest fix is to wrap each placeholder in UPPER(?) so both sides are folded inside the SQL. I prefer that to uppercasing in Java because the queries are used by more than one caller and this keeps the rule in one place. It also leaves the cmp.clubid=? condition as the only parameter that is compared exactly. Wildcards the caller adds around the term are not affected by UPPER.

The two subscription queries, GETMEMBERS_SSUBSCRIPTIONDUE_WITHIN and GETMEMBERS_SSUBSCRIPTIONDUE_MORE, add or subtract `?::integer` from to_date(now()::text,'YYYY-MM-DD'). Putting the cast inside the SQL means the type conversion happens in the database. A value like "soon" then fails there, not in the Java code that can decide what to do with bad input. I'll drop the cast and let the bound parameter carry the type, so date plus or minus an integer parameter works directly.

That shifts work to the callers. getMembersSubscriptionDueWithin and getMembersSubscriptionDueMore probably need to parse the day count and bind it as an integer. If they keep binding a string, date arithmetic against a text parameter will likely be rejected. A value that cannot be parsed should produce an empty list, not an exception. I still need to check how those methods bind parameters and handle errors, and change them where needed. The BETWEEN bounds and the `<=` comparison stay as they are, so the inclusive behaviour is unchanged.

Tests should cover a lowercase name search ("cleo"), a partial mixed-case name ("Ev" in the unit search), and an email search in a different case from the stored value ("DIRK@"). They should check that a due date five days ahead is found with a window of "7" and one forty days past is found with "30". They should check that "soon" returns zero rows and that an unknown name like "zed" returns nothing. The other search criteria should be checked alongside so the change doesn't disturb them.